The TFS Sports login request should send an empty JSON object, {}, as its body. Today the service's token request does not put plain JSON on the wire, so the server may reject the login or misread it and no token comes back.

In TFSSportsService, getUserToken takes an org.json JSONObject as its @Body, defaulting to an empty one. Retrofit hands that object to whatever converter the client is built with, which is probably Gson. Gson doesn't know JSONObject, so it serializes the object's internal fields reflectively and emits something like a nameValuePairs wrapper instead of {}. I could pass a hand-built RequestBody or add a scalars converter. But switching the parameter type to Gson's JsonObject keeps the typed @Body, keeps the empty default, and uses the existing converter. Gson writes a JsonObject as real JSON, so the empty default becomes exactly {}.

Any caller that builds a JSONObject and passes it in will no longer compile. TFSSportsRequestManager.requestTFSSportsToken still needs a look to confirm it relies on the default. The test should point Api.host at a local server, stub POST /users/v1/users/login, call requestTFSSportsToken, and assert that the single recorded request body is exactly "{}".